The dependency-injection code uses several unrelated home-grown provider types with unclear names, such as vev, ActionSourceHolder, ActionFactory, ApiContext, Provider2 and Provider3. All of them mean "something you call to get a value." Because of this, factories can't be passed around interchangeably, and the code is hard to read. The wanted outcome is one standard provider type used everywhere, with values fetched through get(), and no change in behaviour.

Today FeatureModule keeps three fields typed as vev (provider, pool and holder). It wraps each one once through vep.c in the constructor, and a() reads from the wrapped provider by calling vev.a() and casting the result to vdg. It also reads four inputs from the component (appSource, poolInput, poolConfigInput, poolStateInput) as vev locals before building the MultiProviderFactory. Sibling classes do the same job through ActionFactory, ActionSourceHolder, ApiContext, Provider2 and Provider3. I'm replacing all of these with javax.inject.Provider, the standard interface, rather than promoting one of the local types as the survivor. The others would then have to adapt to it anyway, and the standard one is what injection frameworks already expect.

In this file the fields and the component-input locals become Provider, and a() calls get() instead of a(). The wrap-once behaviour stays, and so does the cast. This only compiles if vep.c returns a Provider and AppComponent's fields are typed Provider, so those need to change too, along with MultiProviderFactory's constructor and every other reader of the public pool field. The raw Provider type keeps the casts in place. A test should check that repeated a() calls still go through the single instance wrapped in the constructor.